On the home tab, if I switch to another tab and come back, then tap the start button, connect the rope on the device screen and pick free jump, the app opens the jump screen more than once. Pressing back then lands on a duplicate jump screen. The more times home is revisited, the worse it probably gets. Starting a session from home should open exactly one free-jump screen, however many times the user has moved between tabs. A regression test should cover the tab-switch path.

NewHomeFragment registers jumpModeReceiver on mContext for "com.egergen.jump_mode" in onResume. In the same place it registers mCHReceiver with the LocalBroadcastManager for refresh_target, refresh_data and the step counter action. Both are unregistered only in onDestroy, and the comment there admits that every resume registers them again. Returning to home from another tab probably resumes the fragment, which leaves one more live copy of jumpModeReceiver each time. When the device screen broadcasts the jump mode, each copy reacts, and several JumpActivity screens start. mCHReceiver likely refreshes the same data several times for the same reason.

The obvious fix is to pair registration with onPause. That does not work here, because the mode-switch broadcast arrives while ConnectDevicesActivity covers home, so the fragment is paused at that moment and would miss it. I will move both registrations into onAttach, right after mContext and mUser are set. Each attach then has exactly one matching unregister in onDestroy. getActivity() is already usable at that point for the local manager. I will also update the comments in onDestroy and in mCHReceiver so they name onAttach instead of onResume. The note that "com.fennolio.edit_personal_info" is never in the filter stays as it is.

The test in MainActivityTest marks the guide page as shown, signs in, taps the train tab and then the home tab, idles the looper and taps home_start_jump. It checks that ConnectDevicesActivity starts with TAB_NAME set to TAB_HOME. Next it sends the device-connected broadcast and the jump_mode broadcast for TAB_HOME, then expects exactly one JumpActivity with jump_mode set to mode_free_jump. No further started activity should be queued, which catches a duplicate receiver.